In the transport fragment, the button that adds an intermediate stop is called endButton, and the stop list and its adapter are called addsLayout and addressAdapter. These names suggest the end location or generic addresses, not stops. Rename them so readers and maintainers can see what each field does.

Today TransportClickListener compares the clicked view with fragment.endButton. When the match holds and addressAdapter.canAddLocation() is true, it adds a blank SLocation and rebinds addsLayout so the list redraws. That button is bound to R.id.btnEndLocation, yet it adds a stop instead of picking the end, and endLayout beside it does handle the end. The field names therefore mislead. I am renaming endButton, addsLayout, addressAdapter and addIndex to addStopButton, stopsLayout, stopAdapter and stopIndex. The fields are package-private, so I have to update every access in TransportFragment, in StopClickListener (remove, rebind, and saving the index for request 30) and in this listener together, or the build breaks.

I am leaving the resource ids R.id.btnEndLocation and R.id.ly_adds alone, because renaming them would also mean editing the layout XML. The AdditionAdapter class keeps its name for now. Behaviour should not change: the same canAddLocation guard, the same rebind, the same request codes. The build compiling is the real check. A useful test still clicks the add-stop button and asserts that a blank stop appears only while canAddLocation allows one. It also checks that the request-30 result lands at stopIndex.